The ad event dispatcher in the GDT mediation adapter has a few readability problems. Its phone-key check compares against bare numeric codes (48, 57, 35, 42), so a reader has to look up which characters are meant. Several listener callbacks contain empty switch statements on the ad type that do nothing. A few load paths copy an SDK object into a local variable only to use it once. These spots should be tidied so the file reads plainly, with no change at all to runtime behaviour.

Today `isPhoneKeyChar(int ch)` returns true when `ch` is from 48 to 57 inclusive, or equals 35 or 42. Those are the code points for '0' through '9', '#' and '*'. The comment above it already talks in characters ('5' passes, '+' does not). I'll write the comparisons as character literals. In Java a char literal compared with an int widens to its code point, so `'0' <= ch && ch <= '9' || ch == '#' || ch == '*'` is exactly the same predicate. Both bounds stay inclusive and the precedence of && over || stays the same. The comment about int code points still holds.

The callbacks `onADError`, `onADStatusChanged`, `onRenderFail` and `onRenderSuccess` each read `this.adType` and switch on it, but the switches have no cases. Reading a field has no side effect, so dropping the switch leaves each method empty, which is what it already does. I considered filling in cases, but I don't know what each ad type should do on these events. Guessing would change behaviour, so empty bodies are the honest choice. `onADError` in particular does nothing with its `AdError` today, and that stays true.

In the splash load path, `loader.splashAD` goes into a local and then into `handle.sdkAd`. In the plain interstitial path, `loader.interstitialAD` goes into a local and then into `ad.sdkAd`. I'll assign the field directly in both. Nothing between the local read and the assignment can change the loader field: one statement only constructs `AdHandle(1)` or `InterstitialAd(1)`. I'm assuming those constructors don't touch the loader, which seems likely; I'll glance at them to be sure. The handle is still created once and reused when `loader.ad` is non-null.

The banner path is a little different. `adapter.bannerView` is read into a local before `adapter.loader` is read, and the local is then tested for null. Reading `adapter.bannerView` at the test instead moves the read past `BannerLoader bannerLoader = adapter.loader`. That is a plain field read with no side effects, so the result is the same. The comment about price being attached only when the view exists still holds. The re-entrancy guard `adapter.resultNotified = true` stays before the notification.

Once those locals are gone, the imports for `SplashAD`, `UnifiedInterstitialAD` and `UnifiedBannerView` may be unused. I still need to search the rest of the file for other references before removing them. The listener imports (`SplashADListener`, `UnifiedInterstitialADListener`, `UnifiedBannerADListener`) stay, because the class implements those interfaces.

A test should pin `isPhoneKeyChar` at its edges. Each digit '0' through '9' and the characters '#' and '*' return true. The neighbours '/' (47), ':' (58), '+' and a letter return false. A char argument widening to int should behave the same as passing its code point. For the callbacks, a light check that repeated splash loads report the same `AdHandle` would guard the inlined assignment. So would a check that `sdkAd` still points to the loader's SDK object.